Download status checks compare against bare integers: 3 for a finished download and 1 for a paused one. Readers can't tell what these numbers mean, and the checks can silently drift from the status definitions. The finished-and-paused logic should refer to the named download states so the meaning is explicit and stays tied to one definition. Behaviour must stay the same.

Today the callback handler decides whether an earlier download record makes a new one deprecated by testing `downloaded.status == 3`. If the file exists with that status, it marks the new record deprecated. If the file is missing, or there is no `filePath`, it deletes the fascicle through `downloadDao.deleteFascicleByContentAndId`. Elsewhere, the pause paths write `status = 1`. Those numbers only make sense if you already know the state enum's order. I want to compare against `DownloadState.DOWNLOAD_FINISH.ordinal()` and assign `DownloadState.DOWNLOAD_PAUSE.ordinal()`. The status field is an int, probably persisted, so using the ordinal keeps the stored values unchanged and needs no schema change or migration. The catch is that this only preserves behaviour if `DOWNLOAD_FINISH` really sits at ordinal 3 and `DOWNLOAD_PAUSE` at 1. I still need to check the enum's declaration order before relying on it.

These literals appear in the controller's "already downloaded" check, in the message handler, and in both download queues. All of them have to switch together, and each needs the `DownloadState` import, or readers and writers could disagree. A small test should assert those two ordinals. It should also assert that a finished record with an existing file still counts as downloaded, and that one with a missing file still gets deleted.